The server test harness can only connect to RabbitMQ on the broker's default virtual host. Brokers that put tests on a dedicated vhost cannot be used. The harness should let the vhost be configured like host, port, user and password, and still default to "/".

Right now the harness builds its RabbitMQOptions from setting lookups for RABBITMQ_HOST, RABBITMQ_PORT, RABBITMQ_USER and RABBITMQ_PASSWORD, each with a local default. Nothing sets a virtual host, so the client always uses whatever RabbitMQOptions picks by default. If the test broker gives its credentials access only to a dedicated vhost, or several suites share one broker and need to stay apart, the connection in rabbit.start() fails or lands in the wrong vhost. I want to follow the pattern already in place: add one more setting lookup, RABBITMQ_VHOST, passed to setVirtualHost. Inventing a separate config path would make this one option behave differently from the others.

The default should be "/" so that current local and CI runs work exactly as before. I probably also need to check that any docs or CI environment files that list the RABBITMQ_* variables mention the new one. A test should check that with no override the client connects to "/", and that with an override the harness reaches the named vhost. How setting reads its values still needs a look before I trust the override.